The adapters load images through a Glide entry point imported as `com.bumptech.glide.i_2`, called with single-letter methods like `b(...)`, `a(...)`, `a(...)`. This is unreadable and does not match Glide's documented API. Image loading in the follow, fans, moments, home and related lists should use the standard, documented Glide calls.

In VestFollowAdapter's convert, the avatar goes through `i_2.b(mContext).a(url).a(imageView)`. It appends the OSS resize query so the host returns a copy 150px high, and the result lands in `head_img`. The class name and method letters are unclear. A reader has to guess that this is the with/load/into chain. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).into(...)`. The URL, the resize query and the target view all stay exactly the same.

The same pattern shows up in many adapters: Yingzheng, Moments, Rap, MyFollow, MyFans, Invitation, NearbyAll and Home. Some adapters, like XlGreetList and RoomPerson, already import `Glide` but still call letter methods such as `Glide.a(activity)` and `Glide.b(mContext)`. All of them should move to the same chain, or the build will mix two styles. The dependency needs a look to confirm that `Glide` exposes `with`, `load` and `into`. A check should confirm the adapters compile and that VestFollowAdapter still requests the URL with `?x-oss-process=image/resize,h_150` into `head_img`.